The root navigator's slot startup goes through a hand-built coroutine object handed to runBlocking with an empty context, and the result comes back as an untyped value that has to be cast to RootDestination. This is awkward to read and fragile to maintain. Callers should get the destination directly from an ordinary suspending call, with the same blocking behaviour.

In GuardedAction's variant 0, the receiver is cast to RootNavigatorImpl. It then calls runBlocking with EmptyCoroutineContext and a CreateSlotCoroutine(navigator, null) instance as the block, and casts the result to RootDestination. That relies on a class that acts as the coroutine body and carries an unexplained null second argument. The cast means a wrong return type only shows up at run time.

I'll make slot creation a plain suspending function, createSlotCoroutine(navigator), in the root navigation package. Variant 0 then becomes runBlocking with a lambda that calls it. The calling thread still blocks until the destination arrives, so the existing comment stays true. The result is typed by the function, so the cast and the EmptyCoroutineContext import both go away. The other files are already moving to typed slot APIs such as NavigationHost.createRoot and RootNavigationViewModel, so this fits that direction. The suspend function itself still needs a look to confirm it returns RootDestination. A test should check that variant 0 returns the navigator's initial destination.